Index models its usage data under misleading names. The read and write counters that checks rely on are stored as minimum and maximum "pages", and the flag saying whether an index map can be selected is called "clustered". Anyone reading a rule has to know that min pages means reads, max pages means writes, and that "not clustered" means disabled. That has already leaked into rule comments and into an ERROR check for unselectable indexes. I want the model to say what it holds, reads, writes and enabled, with unchanged behaviour, so rules read correctly and are not misused.

Index carries a boolean passed as `clustered` and two nullable Longs, `minPages` and `maxPages`, attached after construction through `withPages`. Nothing in the class computes with them; it only stores and returns them. The meaning comes entirely from the callers. The snapshot loader feeds `withPages` with `usage.getIndexReads(...)` and `usage.getIndexWrites(...)`. WorkloadIndexCheck2 needs a comment to explain that the minimum stands for reads and the maximum for writes. UnusedIndexRule reads `getMinPages()` into a variable it calls `reads`. UnselectableIndexCheck raises an ERROR for every index whose `isClustered()` is false. So the names describe physical page counts and clustering, but the data is usage counters and a selectable flag.

That gap is the whole problem. A new rule author who sees `isClustered()` would reasonably treat a heap or nonclustered index as a defect. Someone who sees `getMaxPages()` might compare it against a size threshold. I intend to rename at the source: the field, the constructor parameters, the Javadoc, the accessors and the copy method. Then each caller simply says `getReads()`, `getWrites()`, `isEnabled()` and `withUsage(...)`.

I considered adding the new accessors as delegates and leaving the old ones, possibly deprecated. I'm rejecting that because it keeps the misleading API callable and doubles the surface of a small final class. The callers I have to touch are few and obvious. I also considered a separate usage value object in place of two Longs. That changes the shape of every call for little gain, and the two independent nullable counts already match how the loader supplies them: either may be missing, and Postgres never supplies writes.

Behaviour must stay identical, so the edge cases carry over as they are. If both arguments to the copy method are null, it returns `this`, so existing counts cannot be cleared that way. If only one is null, that count is null in the copy. The private constructor still copies lists and options, so the copy shares no mutable state. The one-boolean public constructor still defaults options to an empty map and leaves both counts null. I'll keep the comment noting that counts are only attached afterwards, reworded for reads and writes. Option-key casing and the UNKNOWN type fallback are untouched.

Other code has to follow in the same change. WorkloadIndexCheck2 keeps its fallback to `table.getVersion()` when writes are missing, its skip when reads are null or writes are non-positive, and its 10.0 ratio cutoff. Only the variable names and comments change, and its message already speaks of reads and writes. I'll also update RuleSupport.hasStoredStatistics, UnusedIndexRule, UnselectableIndexCheck and the loader. Every constructor call site that passes the boolean probably still needs a look, to confirm that the value it passes really is "selectable/enabled" and was not computed as clustering somewhere.

Tests should pin down the following. `withUsage(null, null)` returns the same instance. `withUsage(5L, null)` yields reads 5 and null writes. A copy preserves name, columns, options and `isEnabled()`. An index built with `enabled` false is reported by UnselectableIndexCheck, and one built with true is not. In the workload check, 500 writes and 0 reads give 500:1 and are reported, while 500 writes and 60 reads are skipped. UnusedIndexRule should still treat a null read count as unknown rather than unused.